Every stored string, including the user id, is read back through a preferences helper named getAccessToken. The name is misleading and makes call sites that fetch "userId" look wrong. Reads of stored strings should go through a neutrally named accessor that matches what it actually does.

Right now this activity reads both "accessToken" and "userId" through SharedPreferenceUtil.getAccessToken. It reads both when sending a memo, and reads only "accessToken" when loading the robot operation from the RobotOperationId extra. The helper takes a key and returns whatever string is stored under it, so the token-specific name is just wrong for the user id lookup. I want a generic accessor, getString, and every caller moved to it. FeedbackActivity, HistoryFragment, StartActionActivity, InActionActivity and probably other files use the old name in the same way. The alternative would be a separate getUserId wrapper, but that would spread one-off methods across the utility class. One key-based reader fits how the code already passes keys.

The values passed to AddMemoHelper and GetRobotOperation should stay the same. That depends on getString reading the same preferences file with the same default as the old method, which I still need to confirm in SharedPreferenceUtil. I also need to search the project for any remaining getAccessToken callers before I decide whether to remove or deprecate it. A test should save values under both keys and check that getString returns them unchanged, and that a missing key gives the same default as before.